The pull-to-reveal touch listener on the list switches on raw integers 0, 1 and 2 for touch actions. A comment is the only thing explaining what those values mean. The checks should name the MotionEvent actions they handle, so the code reads clearly and matches the rest of the UI code, which is being moved off magic numbers.

Right now ListPullTouchListener's onTouch switches on event.getAction() with cases 0, 1 and 2. A comment maps them to DOWN, UP and MOVE. Down records startY. Up decides whether the header stays, based on the first visible position and how far the header was pulled. Move walks the event history. All of this runs only when the adapter has at least two items. The same kind of cleanup is underway in nearby files: scroll states, RESULT_OK, the SDK version check, MODE_PRIVATE and the crop request code.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment that explained them. The constants have those same values, so behaviour should not change. getAction() still returns the full action, so pointer-indexed multi-touch actions keep falling through unhandled, as they do now. Switching to getActionMasked() would not change that behaviour, but I'm not doing it here. MotionEvent is probably already imported, because the listener's signature takes it, but I should check. A test only needs to confirm that down, up and move still route to the same branches.